Our TextWatcher overrides still use throwaway parameter names like i, i1 and i2. A reader can't tell which number is the start offset, the old length or the new length. The names should match the Android TextWatcher contract, so the callbacks are self-documenting and easier to work with safely later.

In addNameTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The same pattern appears in the SimpleAlertDialogBuilder watcher and probably in other watchers in the project. Nothing reads these parameters today: beforeTextChanged is empty, and onTextChanged only calls updateNextButton. The meanings differ between the two callbacks, though. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So the same name "count" means different things in each. Generic names hide that, which invites mistakes once someone starts using them.

I am renaming the parameters to the platform's names and leaving the bodies alone. Kotlin override parameter names don't change the signature, and all callers go through the interface positionally, so behavior is unchanged, including the nullable CharSequence? in the dialog builder. Prefixing the names with underscores would only hide the meaning again. No new test is needed beyond making sure the build compiles and the Next button still re-evaluates on each keystroke.